When a task's history is converted back into local info field rows, the database write is fire-and-forget. Callers carry on before the row is stored, so anything that reads the info fields right afterward can miss it. The call should only return once the insert has finished.

Right now reverseInfoResponseToEntity builds an infoField from the TaskHistoryResponse.InfoFieldResponse inside a doAsync block. It fills in fields such as idUser from defaultParams and calls infoFieldDao.insertInfoField. Nothing holds on to the result of doAsync, so the function returns at once while the insert may still be running on a background thread. Any caller that reads the info fields next, or chains more writes after this one, races against the insert. I want to keep the work off the calling thread's own body, because Room probably refuses main-thread access. So rather than dropping doAsync, I'll call get() on the Future it returns. That makes the caller wait until the insert is done.

There is a cost to this. The caller now blocks, so if it runs on the main thread this moves the stall there. The call sites still need a look to confirm they already run in the background. A failure inside the block should also now surface to the caller through get(), which I'll check. The KDoc has to change to say the caller waits. A test should check that once the function returns, the info field is already readable through infoFieldDao.